The app-start tests only check that a first launch from the launcher reaches the main screen. Two situations users hit every day have no coverage. One is a returning user: a section and geozone are already chosen, and the user should land directly on a populated home screen. The other is a startup request that fails: the splash screen should show its initial error message, and pressing OK should close the app without opening anything else. Please add tests for both against the stub server so that regressions in the startup flow are caught.

The test class runs the launcher activity under Robolectric against the stub server. It currently asserts only that a launch reaches MainActivity and saves a screenshot. It never stores preferences first, so the path where first-run setup has already happened is not exercised. The splash screen's error path is not exercised either.

To simulate a later launch, I need to put preferences into the state first-run setup leaves behind. I'll add a static setUp helper that builds an AppPreferences on the Robolectric application. It marks first use as false and stores a section id and name and a geozone id and name, deriving the names from the ids. It should also clear any queued started activities on the application shadow, so an earlier launch in the same process can't leak an intent into the next check. I'm making these helpers static and package-visible because other test classes will probably want to start from a "returning user on home" state. The helper laterLaunch does exactly that: it launches SplashScreenActivity with a MAIN/LAUNCHER intent and takes the next started intent through TestHost.nextStarted. It checks that the intent targets MainActivity and carries a serializable "main_data" extra, and that the splash is finishing. It then opens that intent with TestHost.open. I'm going through the real intent rather than building MainActivity directly, because what matters is the data the splash actually hands over.

For the home assertion, I'll find the fragment in R.id.main_content_frame and cast it to HomeFragment. Its viewFlipper should have more than one child, and layout_home_campaign_products should have at least one child. Together these show that the banners and campaign products really loaded from the server, not just that the screen was inflated. The section and geozone values "1" and "11" are assumed to be ones the stub server answers properly.

For the failure case, I'll store section "99", which I expect the stub to reject; that still needs a check against the stub's fixtures. The splash loads asynchronously, so I'll poll with TestHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that the dialog is showing and that its message equals splash_initial_error_msg, read from the activity's resources rather than hard-coded. I also assert that the splash is not yet finishing, because the app should wait for the user instead of closing on its own.

Next I click the positive button and idle the main looper so that any posted finish runs. After that the splash should be finishing, and getNextStartedActivity should be null, meaning the error does not fall through to MainActivity or some other screen.

New imports cover assertFalse, assertNotNull, shadowOf, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and AppPreferences. Callable is used for the wait, and I still need to confirm it is already imported. No production code should need to change for these tests. If HomeFragment.viewFlipper isn't accessible from this package, that needs checking.